In CallbackAdapter, the loop that fetches each slave model's rule file names its download callback just `cb`. Next to several other callbacks and files, that name hides which artifact the callback handles. I'd like it renamed to say it is the rule-file callback, with no change in behavior.

For each ModelRegistry.SlaveModel, the loop builds a file name from the slave's name and version with a "_rule" suffix. It creates a FileDownloadTask.Callback from com.welvora.ads.util.a_2 with the slave, the model and the value 5. It then starts a FileDownloadTask only when ruleUrl is non-null and the file in ModelStorage.getDirectory() does not exist. In every other case it calls onFileReady directly, even when the URL is null and the file is missing. The callback variable is called `cb`, which says nothing about its purpose. The class a_2 has an unclear name, so the variable name is the only hint that this callback is for rule files.

I'm renaming it to `ruleCallback` in its declaration and both uses. The callback's constructor arguments, the download condition and the onFileReady fallback all stay as they are. The existing comment about the null-URL case still describes the code accurately. This is a local rename, so no other call sites need updating. A test only needs to confirm that the download and direct-callback paths behave as they do now.